The chapter-loading code and the screens that read it use misleading names. The static list in Book holds Chapter objects but is named as if it held books. Loop locals use the vague `de`, and the About dialog's listener variable is named after its own type. This makes the code harder to read and review. Rename these for clarity without changing any behaviour.

Book keeps a static `_books` list of `Chapter` objects. `Open` clears it first, then parses the XML and appends one Chapter per element child, with Id set to the current list size. `GetChapterList`, `GetChapterCount` and `GetChapterById` return the list, its size, or an item from it. The name `_books` conflicts with both the element type and the accessor names. The parse loop also uses `eDetail` and `de`, which look like leftovers from some other "detail" model. I rename the field to `_chapters` and the locals to `eChapter` and `chapter`. The public method names stay as they are, so callers need no changes. The clear-first behaviour, the element-only Ids and the null Chinese field all stay the same.

The same `de` name shows up in ActivityFocus, where the list local is `listBooks`, and in LantevoBookAdapter's getView, so I rename those to match. In DialogAbout a local named `OnClickListener` shadows the interface name visually, so it becomes `listener`. The stray tab after `new` goes too. These are purely private or local renames, so no test assertions should change. Existing behaviour checks still apply: Ids are 0-based positions, the adapter prints `Id + 1`, and only focused chapters appear in the focus list. It is probably worth a quick search for any other references to `_books`.